The observer that pushes MQTT device responses into the device detail screen has the unclear name DeviceInfoObserver2. The "2" says nothing about what it does or how it differs from the other observers. Give it a name that says it handles MQTT device info, so the detail fragment's observer wiring reads clearly and the next maintainer does not have to guess. Behaviour must stay exactly the same.

DetailDeviceFragment wires several LiveData streams to dedicated observer classes from app.detail.device, and most names say what they react to: DetailDeviceStateObserver, OperationStateObserver, DeviceWebSocketObserver and so on. The one on mqttDeviceLiveData is DeviceInfoObserver2. It is an Observer<MqttDeviceResponse?> that returns early on null and otherwise assigns the response to fragment.device.deviceInfo. Nothing in the name ties it to MQTT, and the numeric suffix suggests a sibling it should be told apart from. Renaming it to MqttDeviceInfoObserver says both the source and the payload.

This is a pure rename. The class body and its constructor taking the fragment stay untouched. In this fragment the import and the observe call on mqttDeviceLiveData need to use the new name. The file that declares the class also has to be renamed to match. I should search the project for any other references to DeviceInfoObserver2, including tests, because the build fails wherever the old name is still used. No new tests are needed. A test, if any, should confirm that a non-null MqttDeviceResponse still ends up in fragment.device.deviceInfo and that null is ignored.